Buttons ignore the font size set in the content. Every button text is drawn at a fixed 50 dip whatever the gear's "fontsize" says. Buttons should follow their configured size so layouts look as authored. A value that doesn't evaluate to a number should leave the current size alone.

Right now setupFontSize in gpButton never reads the JSON. It hard-codes 50.0f and calls setTextSize in COMPLEX_UNIT_DIP on the button whenever getButton() is non-null. Any "fontsize" in the gear config is dropped. gpLabel already evaluates its "fontsize" through an evaluate helper, so buttons are the odd one out. I'll read "fontsize" and pass it through gpJNIInterface.ConfigEvalExpression, so variables and expressions resolve the way other properties do. I only apply the result when isFloatNumber accepts it, still in dip. Otherwise the button keeps whatever size it had instead of getting a bogus parse.

getString throws JSONException when the key is missing. I catch it and print the trace, which matches the surrounding style, so a gear without "fontsize" leaves the size unchanged. A test should pin down three things. A numeric fontsize sets the button text size in dip. A variable expression resolves before it is applied. A non-numeric value leaves the size unchanged.